The native ad view never releases the ad it loads. Each time the view is recreated or removed, for example when a list item scrolls off or a screen closes, the old ad object stays alive, and an ad that arrives after the view is gone still gets bound. Loaded ads should be released once they are no longer shown, so the view does not leak memory or ad resources.

Right now the forUnifiedNativeAd callback just calls bindAd and makes the view VISIBLE. Nothing keeps a reference to the UnifiedNativeAd, so nothing ever calls destroy on it. The load is asynchronous, too. If the view leaves the window before the callback runs, the ad is still bound into a view nobody will see. I want the view to own the ad it is showing. I'll keep it in a field and destroy any earlier ad when a new one arrives. When the view detaches from the window I'll destroy and clear the ad. A detached flag covers the late-arrival case: the callback destroys the incoming ad and returns without binding. The flag is reset in onAttachedToWindow.

I'm tying cleanup to attach and detach rather than to an activity lifecycle hook. That keeps the view self-contained, and it also works inside recycled lists. One edge case: if the view is detached and then reattached, it stays empty unless something reloads the ad, and that probably needs a look. A test should check three things. Detaching destroys the current ad. An ad delivered while detached is destroyed and not bound. A second ad destroys the first.